The reward dialog that unlocks a lesson with a rewarded ad does not fit what its callers and the ad library now expect. Lesson screens pass their unlock listener, not the old unlock event type. The callbacks handed to `RewardAds.loadAndShow` do not type-check. If the ad fails to show, the user cannot try unlocking again. The dialog should build against the current types and allow a retry after a failed show.

Right now the lesson constructor of `RewardDialog` takes an `UnlockEvent`, but the lesson list now hands over an `UnlockLessonListener`, so that parameter type has to follow. In the ad call, `RewardAds.loadAndShow` gets `null` for one callback slot. The helper objects `ViewActionDispatcher`, `DispatchFunction` and `DelayedLoadAction` are passed as-is. The library's parameters are probably non-null Kotlin function types, so `null` is rejected and the helpers don't match without being viewed as functions. I'll pass an empty lambda where `null` was, so "nothing to do" stays nothing. I'll cast the helpers to `() -> Unit` and, for the reward slot, `(RewardItem) -> Unit`, which needs the `RewardItem` import. The same cast style is being applied in the exit and unlock-reminder click listeners. Rewriting each helper class as a lambda would touch much more code for no behavioural gain. The casts only hold if those classes really implement the matching function arity at runtime, which I still need to confirm, or the call throws `ClassCastException`.

Separately, I'm adding a public `isUnlocking` flag. Something has to clear it when the rewarded ad fails to show, so another unlock attempt isn't blocked. Who sets and clears it is probably in the callback classes, and I still need to check that wiring. A test should check three things: the reward callback receives the `RewardItem` and triggers the unlock, the dismiss path runs `onDone`/`onDismiss`, and a failed show leaves `isUnlocking` false.